The tests for AbstractStore only cover the request-parameter role's neighbouring URLs and the type visitor. Several behaviours have no test. These are custom extras that contain commas, the AdMob network-extras bundle, dropping the emulator test device when live ads are requested, the OMID session role, and ending a session on the service-backed store. A regression in any of them would go unnoticed. I want tests that fix how each of these behaves today, so later changes to the store or its callers can't quietly break them.

The existing test builds a small Store subclass with an int role. It checks that role 4 backs a RequestParams whose neighbouringContentURLs keep their value when set to null. Nothing touches customTargeting, networkExtras or testDevices. Role 5 and the service-backed form of the store are not used at all. The subclass only has an int constructor, so it needs a second constructor taking a q0 service and passing it to super. The test depends on AbstractStore accepting q0 there, so that constructor needs a look.

For the request-parameter role, putExtra should store a plain value and a comma-containing value unchanged in customTargeting. The comma case should log exactly one warning under the "Ads" tag, and the message should start with "Value a,b contains". Warning without rewriting is the behaviour I want to hold, and counting the logs also proves the plain value logs nothing. I clear ShadowLog first so earlier output can't affect the count. For withBundle, the exact same Bundle instance should sit in networkExtras under AdMobAdapter's class name. By default testDevices holds one entry. After "_emulatorLiveAds" is set true in the bundle and withBundle is called again, testDevices is empty. Reusing the same bundle also checks that a second call re-evaluates the flag rather than keeping the earlier state.

For role 5, getOmidSession() should return a session whose value is the store object itself, not a copy. For the service form, endSession should end the worker held in the service's g field, which I can observe through o0_2's ended flag. When g is unset, endSession should throw IllegalStateException rather than fail silently or with a null pointer. Pinning the exception type keeps that contract explicit.

I'll fold these into two test methods, one for request parameters and one for the OMID and service roles. That keeps the file organised by role, and I'll update the class comment to list request parameters, OMID session, service and type visitor. Other Robolectric tests in the project also start asserting on "Ads" log output, so clearing ShadowLog at the start of each check matters for isolation.